Several generated data-binding implementation classes, including the one for the model-load error layout, declare their `sIncludes` field and constructor parameters with unclear types, `ViewDataBinding.b_2` and `androidx.databinding.e`. These do not match the data binding library's public API, so the classes probably will not compile or link against it. They should use the library's real types, so the error layout and the PDP/PLP item layouts can be built and inflated again.

Right now this class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.e`. The public constructor passes that component, the root, a slot count of 1, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one hands the component on to the superclass and casts `bindings[0]` to `CustomErrorView`. I expect `mapBindings` and the base binding constructor to take the library's `IncludedLayouts` and `DataBindingComponent` types. If so, these odd names either fail to resolve or fail to line up with those signatures.

I could add alias classes under the odd names, but that would mean keeping fake library types around, and they would still not satisfy the real signatures. So I will refer to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` directly. Nothing else in this class changes: `sIncludes` and `sViewsWithIds` stay null, the slot count stays 1, and the cast to `CustomErrorView` stays the same.

The same fix is needed in the sibling implementations, such as `ItemPdpCartHeaderBindingImpl`, `ItemPdpVariant2BindingImpl` and `ItemPlpTitleBindingImpl`. I still need to check that each abstract base binding's constructor declares `DataBindingComponent`, and that nothing else in the project still uses the odd names.

A test should at least compile these classes. It should then inflate the error layout and confirm that the root view is bound as a `CustomErrorView`.